The blur editor still calls the blend filter by its old package and its old view-size setter. The filter has been moved into the overlay package and now talks about canvas size. After the filter loads its textures, nothing redraws the blurred result. The editor needs to compile against the moved filter again and show the blur as soon as its textures are ready.

In BlurGLSurfaceView, a Runnable is queued on the GL thread. It calls activeRenderer.setViewSize with the view's width and height, then loadTexture, then callback.onStop. OverlayBlendFilter now sits in collage.overlay and uses canvasWidth and canvasHeight for its fit math and for scaling the loaded bitmaps. Its loadTexture no longer calls requestRender at the end. So the import and the setter here have to follow it, and probably setCanvasSize is the name GlOverlay now exposes, since the touch test calls it on a sprite. Without a redraw call of our own, the new textures would sit unused until some other event triggered a frame.

I put requestRender in the view right after loadTexture and before callback.onStop. The view owns the surface, so it is the natural place to decide when to draw, and listeners see onStop only after a frame is queued. FilterGLSurfaceView makes the same import switch, and any other caller of the old setters still needs a look. A test should check that triggering this path sets the canvas size, loads the textures and requests a render before onStop fires.